The alarm-cancel code in SchedulerUtil passes the raw number 67108864 as the flag to PendingIntent.getService. It only makes sense with a comment beside it. The same kind of magic numbers sit in other files too. We want readable, named Android flags instead, with behavior unchanged.

SchedulerUtil builds a PendingIntent for AppBrainService with request code 0 and passes 67108864 as the flags. The comment above it says this is PendingIntent.FLAG_IMMUTABLE. The request code and intent have to match the earlier alarm so that AlarmManager.cancel clears it. The literal works, but a reader has to trust the comment to know what it means. I'll replace it with the PendingIntent.FLAG_IMMUTABLE constant. That constant should have the same value, so the flags argument is unchanged.

I'm not touching the "alarm" service-name string or the type-3 literal in this pass. Neither is needed for this fix. The same cleanup goes elsewhere: the grant and setFlags calls that use 1 should use Intent.FLAG_GRANT_READ_URI_PERMISSION, and getSharedPreferences with mode 0 should use Context.MODE_PRIVATE. Because the values are identical, no new test is needed. An existing scheduling test, if there is one, should still confirm that cancelling finds the matching pending alarm.